GPS/weather sticker trackers are told apart by bare integers 0, 1 and 2 for weather, altitude and speed. The presenter, the filter preview and the video controller each repeat these numbers, so anyone reading or editing them has to remember which is which. Give the three types named meanings that every reader and writer of the type shares, with unchanged behaviour.

Today the presenter goes through trackerItemMap and merges every GpsWeatherTrackerData into one gpsWeatherTrackerData by comparing getType() against literals. Type 0 copies weather code, temperature and weather, type 2 copies speed, and type 1 copies altitude. The filter preview sets these same numbers from the sticker attribute: 6 gives 0, 7 gives 1, anything else gives 2. Its renderer treats every type other than 0 and 1 as speed. Nothing ties the producer to the consumers except these literals and comments, so they can drift apart without anyone noticing.

I'm giving GpsWeatherTrackerData three constants, TYPE_WEATHER, TYPE_HEIGHT and TYPE_SPEED, set to 0, 1 and 2. I'm keeping int values rather than switching to an enum, because setType/getType and their callers stay untouched and behaviour can't shift. I'll replace the literals here, in the filter preview setter and renderer, and in the video controller merge. Each constant must keep its old value. A test should pin that each sticker attribute still gives the expected type and that the merged data picks up the right fields.